The continuation's invokeSuspend declares that it throws IOException and DecodingException. The overridden method in ContinuationImpl probably does not allow those checked exceptions, so this signature is a problem. Resuming a suspended decode must still surface the original decode failure to the caller, unwrapped.

Right now SuspendingContinuation.invokeSuspend stores the resume value in resumeValue and sets the sign bit on label so decode knows it is a resumption rather than a fresh call. It then returns owner.decode(null, 0, this) directly, which is why its throws clause names IOException and DecodingException. An overriding method cannot widen the checked exceptions of the method it overrides. So if ContinuationImpl's invokeSuspend declares none, which I expect, these exceptions have to come off the signature.

Wrapping them in a RuntimeException would compile, but callers that catch IOException or DecodingException from decode would then see a different type. They would have to unwrap it. Instead I'll rethrow the caught exception unchanged using the generic sneaky-throw trick: a private static rethrow method whose type parameter T is given explicitly as RuntimeException. The unchecked cast lets the checked exception pass through at runtime with the same type and stack trace. rethrow is declared to return RuntimeException so that invokeSuspend can write throw rethrow(e) and the compiler sees the branch terminate. The catch is only on Exception, so Errors propagate as before, and the label and resumeValue updates stay in the same order. A test should resume a continuation whose decode throws IOException and check that the very same IOException instance reaches the caller. It should also check that a normal resumption still returns decode's result.